The Inspiration screen, the second drawer entry, opens to nothing. It loads every thought in random order, but the cards never reach the screen, so there is nothing to swipe. The wanted outcome is that this screen shows the loaded thoughts as a stack of swipe cards, one per row, like the other screens show their content. It should also keep working when the data is reloaded. A card must render even when no recycled view is supplied, rather than failing on a missing view. Each card must show its own thought, not whichever row the cursor happens to point at.

Today ItemSwipeFragment inflates its layout, starts the loader, and in onLoadFinished builds a MyAdapter over the returned cursor. It stores the adapter in a field and stops there. The class comment says as much: the adapter is never attached to any view, so the layout's CardContainer stays empty. Two more problems sit behind that one. getCardView assumes it is always given an inflated card view, and its null branch only holds an assert, so a fresh card with no convert view cannot be built. getView calls bindView on mCursor at whatever row it currently points to, so the card at a given position is not tied to that position's row.

My plan is to look up the CardContainer in onCreateView next to the existing FrameLayout lookup and keep it in mCardContainer. In onLoadFinished I build the adapter as before and hand it to the container. Then I walk the cursor from position -1 with moveToNext and call bindView with a null view for every row. As I understand the adapter, binding a row is what creates its card model, and the last row fills the container. I want each model made once, while its row is current. The alternative the code invites is to keep binding inside getView and move the cursor to the requested position first. That would rebuild models on every layout pass, and it keeps the cursor shared between drawing and data, which is the confusion I am trying to remove. So getView stops touching the cursor and only wraps the card view.

Because bindView now runs with a null view, getCardView has to handle that case. It inflates through newView with mContext, mCursor and the parent, then does its usual findViewById lookups. The assert goes away, along with the comment that says v must already be inflated. I also update the class comment to describe the new behaviour. On a reload, onLoadFinished replaces both the adapter and the container's adapter, so stale cards are dropped. An empty cursor simply binds nothing, which is worth a look to confirm the container tolerates it.

MainActivity lists this screen as drawer entry 1, and ScreenTestSupport offers open, settle, swipe and text. A test should start the app, open entry 1, and let the loader settle. It should then assert that the CardContainer holds cards whose text matches rows in the data. A swipe on the top card should reveal a different thought underneath.